The circle feature's tests leave two behaviours unchecked: the comment draft that is kept for each post in the feed, and the delete controls for one's own posts and comments. We need tests that show a typed but unsent comment comes back when the same post's comment box is reopened and can then be sent. They should also show that delete appears only on the user's own posts and comments, and that deleting works from the post page and from the feed row. The existing reply test also picks its comment row by list position, which is fragile, so it should pick the row by comment text.

The existing reply test finds its comment row with detail.listView.getChildAt(1). That depends on the header view taking slot 0 and on the list having been laid out. It holds while there is one comment, but a test with two comments cannot rely on the on-screen order matching the order the server returns. I'd rather ask the adapter. I'll walk detail.adapter.lmCommentTask.listData, match on the comment's "content", and build the row with adapter.getView(i, null, listView). That gives a row bound to the same data and no longer depends on layout. The reply test moves to it as well, so both tests find rows the same way.

For the draft behaviour, I tap comment_view on the first feed row. I check that the dialog that opens is a CircleInputDialog whose tid matches the post just created. Then I type text and dismiss the dialog by dispatching an ACTION_DOWN to input_mainlayout, which is probably how a tap outside closes it. Then I reopen it from the same row. The text should still be in input_et. Sending it should toast "评论成功!", and the stored comment should carry the text with an empty commentId, because a top-level comment is not a reply. Finding the dialog needs a small helper. It idles the main looper, then scans ShadowDialog.getShownDialogs() for a CircleInputDialog that is still showing. An earlier, dismissed instance may still be in that list, so the isShowing filter matters.

Ownership needs two users. I create a post as the second account and then one as the first, so the first user's post is newest and sits at row 0. I add one comment from each user on the own post. Row 0 should show delete_tv. For row 1 I confirm through getListData that it is the other user's post, then check its delete_tv is GONE. I build that row through getView, because it may not be laid out as a child.

On the detail page, the own comment's delete_img is visible and the other user's is gone. Confirming through the "提示" dialog should drop the adapter to one comment, and the server should then hold one comment. Deleting the post from circleHeaderView.delete_tv should finish the activity. After that, http_getCircleMessage for the post should return empty data, and the feed should reload without it. The wait there has to handle a feed that still has other posts, so I wait until the count is above zero and row 0 is no longer the deleted post.

Deleting from the row is a separate path. I expect it to drop the row locally first and then reload. So I post again, call getCircleData(1) to refresh, and wait until that post is at the top. Then I tap delete and confirm. I check three things in order: the row is gone at once (an empty adapter counts), the server no longer has the post, and a later reload still leaves it out. Each wait uses until(), because the network calls run off the main thread.

Edge cases: other tests' data can leave extra posts in the feed, so my checks look at sids and avoid absolute counts wherever a reload is involved. The dialogs are found by title with the existing dialog("提示") helper. MotionEvent needs an import. Nothing outside this test class has to change, assuming the production code already behaves this way. If a test fails, that is a product bug to look into, not something to tune the test around.